Turning lecture subjects, chapters and lectures into flat list rows uses a free-standing helper that callers invoke as a function taking the model, sometimes by its full package path. It reads awkwardly and is used inconsistently across the lecture view models. Callers should express this conversion as an operation on the model object itself, consistently.

In the nursing lecture list view model, both the search path and the browse path build their flat lists by calling flattenFromSubjectToVideo(lectureSubject) as a top-level function, then append that subject's filtered lectures, which the browse path does only when the subject is expanded. The lectures list view model does the same for super divisions and for a lecture with its parent, there by the fully qualified com.garritec.bean.ui path. I am turning the helper into extension functions on the subject, super-division and lecture types, so each call site reads as lectureSubject.flattenFromSubjectToVideo(). The parent-taking variant keeps the parent as its parameter. Call sites keep their order and their surrounding logic, including the expanded check in browse mode.

Every other caller of the old top-level form has to move too, and the function definitions in the bean UI package need converting. I also switch the lecture list's direct isExpanded assignment to setExpanded(true). That probably means the property's setter is no longer reachable from there, which still needs checking. Tests should confirm that the flat lists in both modes contain the same entries, in the same order, as before.